The settings screen and the calculator should show a stored number the same way. Today the calculator keeps its own private way of turning a settings value into text. The settings fields, which now come with saved preferences, have to match it. Without one shared formatter the two places could drift apart.

ResinCalcState's constructor seeds the resin ratio, hardener ratio and waste percent from the settings' defaults. It formats each one with a private plain helper that strips trailing zeros through BigDecimal.valueOf and prints plain notation. The new MainActivity fills the settings text fields (density, resin, hardener, waste) from ResinSettings, so it needs the same formatting. I put a single package-private static plain on MainActivity and have ResinCalcState call MainActivity.plain. I don't make ResinCalcState's copy public, because the activity is where the settings fields are populated. The behaviour stays identical.

Edge cases stay as before. BigDecimal.valueOf uses the double's shortest string, so 1.1 stays "1.1", and stripping zeros turns 2.0 into "2" without exponent notation. NaN or infinity would throw, but ResinSettings.load reads raw long bits, so a corrupted preference could probably reach this; I'm not addressing that here. A test should pin plain(2.0) to "2" and plain(1.1) to "1.1". It should also check that a fresh ResinCalcState shows the same text as the settings fields for the same settings.